The two PEM-loading helpers in OaidUtils, one reading from app assets and one from a local file path, open an input stream and never close it. Each call leaks a file handle. Both helpers should release their streams reliably, whether reading succeeds or throws.

Right now loadPemFromAssetFile opens an InputStream from context.getAssets().open(assFilename) inside a plain try. loadPemFromLocalFile does the same with a FileInputStream built from new File(filePath). Each one wraps the stream in a BufferedReader and reads lines into a StringBuilder. From what I can see, nothing ever closes the underlying stream, on either the success path or the exception path. So every call probably leaves a descriptor open until garbage collection gets to it.

I'll turn each try into try-with-resources that declares the stream, and keep the existing catch handling. A finally block with null checks and nested try/close would also work, but it's noisier and easy to get wrong. Closing the raw stream is enough, because the reader holds no extra OS resources. In the local-file helper, the File object moves outside the try because it isn't a resource. The existing catch should still cover a FileNotFoundException from the constructor, though I need to confirm that against the catch clause. Behaviour and return values stay the same. A test should call both helpers repeatedly, including with a missing path, and check that they return identical output.